On a plan's workout screen, tapping a block's section header does nothing. The block does not expand or collapse, so users cannot show or hide a block's exercises. Tapping a block header should toggle it as intended.

The section-header tap handler in PlanWorkoutFragment looks up the tapped section's header map, where the section index comes from the header's tap map. It then checks the header's "type" class before flipping "expanded" and calling notifyDataSetChanged. The check compares the type against UserWorkoutBlockExerciseHeaderView, which is the header from the user-workout screens. This fragment builds its headers as PlanWorkoutBlockHeaderView, so the comparison probably never matches and the handler always returns early. That looks like a copy-over from the user-workout fragment.

The fix is to compare against PlanWorkoutBlockHeaderView, which is already imported. The UserWorkoutBlockExerciseHeaderView import is then unused and can go. I keep the type guard rather than dropping it, so other header kinds in the sections still do not toggle. A test should tap a block header and check that its "expanded" value flips and that the list shows or hides the block's exercises. It should also confirm that the block's rows come back when tapped again.